A route held in the penalty code today is only a list of laid-out segments. Each segment reports the coordinate it runs at and nothing else. A caller cannot ask which way a segment runs, what range it covers, or which segment follows it. The route also has no path through the routing grid and no cost. That makes it hard to compare a laid-out route with one the search found, or to store an initial path for an edge. A route should carry that information, and a search result should be turnable back into segments.

Right now `Slot` holds the edge, its `LineSegment` array and one `LaneBundle` per segment. `Segment` wraps a line and exposes only `coordinate()`, which is y for a horizontal line and x otherwise. `segmentAt` builds a fresh `Segment` that has no idea where it sits in the route. So nothing can walk from one segment to the next, learn its direction, or learn its extent along that direction. Nothing ties the route to the grid cells it crosses either.

I want `Segment` to remember its index so that `nextSegment` can work, with a bounded `getSegment` that returns null out of range. It should also report a direction (`Alignment` UP, DOWN, LEFT or RIGHT, taken from the sign of the change along its axis) and a range built from start to end in route order. I'll add `getPosition` as a plain alias of the coordinate. On `Slot` itself I'll add a nullable `bucket`, meaning the path through the grid, together with constructors that fill it. One builds the laid-out route from the context's graph. One traces given segments with given lengths. One takes a `Bucket` the search produced and derives the segments. For that last case, `Settings.routeThrough` already turns the last expansion plus the two end boxes into route points. I'd rather make it package-visible than write a second copy of that geometry. The old two-argument constructor stays and passes a null bucket, so existing callers keep working.

Tracing works per segment. For each one I query the grid's `listLanesIn` with the segment's bounding box. I keep only cells in the segment's row or column, order them along the travel direction, and emit one `Chain` per cell with its enter and exit points. The cost comes from the lengths passed in rather than being recomputed. The context-based constructor passes an empty list, so its cost is zero, and callers that care must supply lengths. Re-running the search to obtain a path for a route that is already laid out would be wasteful and would not reproduce the given geometry anyway.

Several edge cases need care. With no grid or no grid bounds the trace gives up and returns null. It also returns null if any segment is neither horizontal nor vertical, so a partly diagonal route gets no bucket at all. A segment lying on a cell border belongs to the cell after it. At the grid's far edge there is no cell after it, so a cell whose upper bound reaches the grid's max still counts. Pieces of no length are dropped, unless the segment itself has no length and no cell has been taken yet. Sorting flips for segments running backwards. An empty `Bucket` gives an empty segment array, and no chains at all gives a null bucket.

Beyond this class, `Settings.routeThrough` loses its private modifier. `ParallelEdgeRouter` now reads `.bucket` from what `buildPath` returns and gets its path cache from `SearchContext.getPathCache`, which is created lazily. Its remaining `Layers` helpers move to `Settings`. The other callers of `Slot` and `PathCache` probably still need a look so they use the new constructors consistently.

Tests should pin down the following:
- A horizontal segment crossing three cells yields three chains in order, each with correct enter and exit points.
- The same segment reversed yields them in reverse order.
- A segment on an interior border lands in the following cell, and one on the grid's far border is not lost.
- A diagonal segment makes the trace null.
- A zero-length segment gives exactly one chain.
- The cost equals the sum of the lengths.
- `nextSegment` returns null after the last segment.
- `getDirection` reports UP and LEFT for segments running against the axes.